In the family permission member picker, selected members are lost whenever another page of users loads. Only matches on the newest page remain selected, so users with long member lists lose earlier choices. Selections made on previously loaded pages should stay selected.

Right now convertResponse2ListPathEntity builds a fresh seles list from the current page only. It adds each model whose member's accessId is in members, then calls mAdapter.setSelected(seles). That replaces the whole selection, so anything picked on an earlier page is dropped. The existing comment admits this. The cause is that the new page's matches overwrite the adapter state instead of being merged into it.

I want to keep the current page's recomputation, since it reflects members, and carry over previously selected models from mAdapter.getSelected(). To avoid duplicates when the same member comes back in this response, I'll collect the accessIds of the models built here and carry an old selection over only if its first member's accessId isn't among them. This assumes each model holds one member at index 0, which fits how models are built here. A list contains check is linear, but page sizes are probably small. A test should load two pages, select on the first, and confirm that selection survives loading the second without being duplicated.